There are no Robolectric tests yet for the home page's essay pager, and the shared test helpers make them hard to write. Waiting only drains tasks that are already due on the main looper, so delayed work never runs, and there is no simple way to get at the view of a given pager position. Tests are wanted that check the first screen and the loading of older essays. Those tests show that the "已到最后一页" toast fires at the wrong count once the back cover is in place.

Today waitFor in AppTestCase loops until a 20-second deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due, so anything posted with a delay never runs: pager scrolls, image loads and the like. I'll switch it to idleFor with 50 ms, so the looper clock moves forward on each pass and delayed messages get a chance to run. I also want settle(), which lets the looper run for about a second while background threads and the stub server reply. It reuses waitFor with a wall-clock condition, so it needs no second loop.

For page contents I need a page(pager, position) helper. I can't take getChildAt(position), because the ViewPager keeps only a window of children and their order doesn't follow the adapter positions. Instead I'll pick the child whose left edge, less scrollX, equals (position − currentItem) × width. I require width > 0 so a pager that hasn't been laid out never matches. This also waits for the pager to settle after setCurrentItem.

The HomePage test of older-essay loading shows that onPageSelected compares getCount() == totalCount. With the back cover added, the count goes past totalCount, so that check should become greater-than. The tests should pin down the first page's title, date fields and ad. They should also check that loading stops at 7, then 12, then 15 items, with back_cover at 0, and that the last-page toast appears.